Several Robolectric channel tests each keep their own copy of the same small helpers: finding a detail page's view by index, finding the current page, and reading text from a view. Some tests even borrow these helpers from a different test class. We want them shared in one place so the tests stay consistent and easy to maintain.

Today PhotoNewsChannelTest has its own package-private static page(AbstractDetailFragAct, int), which walks detail.mFragCreated for the fragment with the matching index and returns its view, or null. It also has text(View, int), which casts findViewById to TextView and returns its text as a string. InstantNewsChannelTest has private copies of both. SohaChannelTest has text and a currentPage that reads pager2's current item. IllustratorChannelTest reaches across into SohaChannelTest.currentPage. That cross-test dependency is the real smell. The fix is to move these helpers into the existing TestSupport class as public statics, so every test imports them statically and local copies disappear.

In this file the only edits are the two new static imports, deleting the local page and text, and dropping the TextView import, which is now unused. Call sites stay the same. One difference: the shared page goes through a frag lookup and calls getView on the result directly. So an index with no fragment now probably throws a NullPointerException instead of returning null. That seems acceptable for tests. The existing tests in this class should still pass unchanged.